In the paying popup, when the shell is the only payment option, the pay-type row loses its arrow icon but still reacts to taps. Also, in one case the confirm button's text, colour and clickability are never set. Both should behave consistently, with a usable "立即购买" button.

In the branch where mPayMethod is forced to SettingsUtil.PAY_METHOD.JIAN_SHU_SHELL, the code clears tvPayType's compound drawables so the row no longer looks selectable. Its click listener stays attached, though, so a tap can probably still open a method chooser that should not be offered there. Clearing the listener with setOnClickListener(null) in the same branch makes behaviour match appearance. Hiding or disabling the view would be heavier, and the text still needs to show.

For tvConfirm, the outer if configures text, colour and clickability only in its own branches. When that condition is false, the button keeps whatever state the layout or an earlier call left it in, possibly not clickable. I will add an else that sets "立即购买", red_ea6f5a and isClickable = true, mirroring the enabled state used in the inner branch. A test should check that the shell-only row ignores taps, and that the confirm button shows this enabled state when the outer condition is false.